The customer side of the repair module has no test for confirming an engineer's fix: opening an order that waits for confirmation, checking the uploaded fix details, submitting, and seeing the order marked done. The sample data needs such an order, and the customer repair list test must then match the larger list.

Right now the customer list test waits for the adapter behind lv_start_inspection to fill. It then expects 4 orders, with BX2026120202 from "West branch" first, and a summary text of sum_tp_all followed by 4. To exercise the confirm-fix flow I need repair fixtures with an order in the customer-confirmation state. That is BX2026121005 from "East branch", reported 2026-12-10, with Engineer Wang's fix attached. The fixture set grows to 6 orders. Probably the list is sorted newest first, so this order now heads the list.

I could give the confirmation flow its own separate fixture set. But the list and the confirm tab read the same repair data, and keeping one dataset keeps the two views consistent. So I update the count, the first order's number and branch, and the summary text to 6.

The new flow test should pin down the following. The confirm list holds exactly one row, with the expected texts. The confirm screen shows the fix's device, module, fault codes and location names. After submitting, the order's step reads "Done" in the customer list.